Moloco ad clicks never reach the Unity side. Show-success and hidden events are being routed to the show callback, but the click event has no route. Unity publishers need an ad-clicked notification carrying the ad unit id, so they can track clicks and react to them.

Today AdResultTask only handles kind 1, which forwards an UploadTask2 to the adapter's listener through onTaskClick. Every other kind falls to the default, which casts first to ResultCallback2 and delivers the cloud entry through onSuccess. If a click event were posted with some unused kind, it would hit that default and fail on the cast. These multiplexed Runnables already get Moloco cases elsewhere: AdShowTask uses kind 2 for onAdShowSuccess, and AdEventTask uses kind 2 for onAdHidden. So I'll follow the same pattern and add kind 4 here, casting first to MolocoUnityShowCallback and second to MolocoAd, then calling onAdClicked with getAdUnitId().

Kind 4 must not collide with the default's kind 6 or with kind 1, and the class comment should now say that kinds 1 and 4 are special. The code that posts this Runnable with kind 4 probably lives in the Moloco bridge and still needs checking. A test should pin down that kind 4 calls onAdClicked once with the ad's unit id and never touches ResultCallback2.